If a user backs out of the splash screen during its delay, the app still opens the next screen a moment later, pulling them back in after they chose to leave. Leaving the splash screen early should cancel that pending navigation, and nothing should fire against a destroyed activity.

Right now AppStart's onCreate reads the "isFirstIn" flag from the "doweodo" preferences and, in each branch, creates a fresh anonymous Handler and posts a delayed Runnable. The else branch waits 2000 ms and calls goHome(); the first-run branch posts its own delayed navigation. Nothing holds a reference to those Handlers, so once they are posted nothing can cancel them. If the activity is finished or destroyed before the delay ends, the Runnable still runs and starts the next screen. It also keeps the activity alive until then.

I'll keep a single Handler as a final field, post both delayed Runnables through it, and override onDestroy so it calls removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, so I don't need to track each Runnable. Cancelling in onPause would be wrong, because a brief interruption shouldn't drop the navigation. The first-run flag is still committed right away in onCreate, so an early exit on first launch probably skips the intro next time. A test should press back during the delay and check that no new activity starts afterwards.